ModeAuto does not compile against the camera engine and config manager APIs. It still refers to the callback interfaces, the config result type and the mode info type by dollar-sign names such as CameraEngineInterface$PictureCallback, ConfigMgr$MConfigResult and AbsCameraMode$ModeBaseInfo. Those types are now nested inside their outer classes, so the dollar-sign names no longer resolve. The auto camera mode has to build again with no change to its behaviour. It must still register for picture and preview callbacks, accept its init info, and read the white balance and ISO config entries exactly as it does now.

ModeAuto implements CameraEngineInterface$PictureCallback and CameraEngineInterface$PreviewCallback. Its init method takes an AbsCameraMode$ModeBaseInfo. It stores config lookups in ConfigMgr$MConfigResult, for white balance under key 16781319 and for ISO reset under key 16781320. The imports use the same dollar forms. CameraEngineInterface now declares PictureCallback, PreviewCallback and the other callbacks as nested interfaces. ConfigMgr now names MConfigResult without a prefix, and AbsCameraMode declares ModeBaseInfo as a public static nested class. None of the dollar-sign names in this file resolve against those types any more, so the class fails to compile.

The fix is to refer to the nested types by their qualified names: CameraEngineInterface.PictureCallback, CameraEngineInterface.PreviewCallback, ConfigMgr.MConfigResult and AbsCameraMode.ModeBaseInfo. The imports shrink to the outer classes ConfigMgr and CameraEngineInterface. AbsCameraMode is probably in the same package as ModeAuto, since the file never imports it, so ModeBaseInfo needs no import. I could import each nested type by name instead. Qualifying them keeps the owning class visible at each use and matches how ConfigMgr itself now refers to EngineGlobalDefine.CamResDef. The init override must keep the exact parameter type the base class declares, or it stops overriding. The callback method signatures, onPictureTaken(byte[]) and onPreviewFrame(byte[], int, int), stay the same, so the implementing methods need no edits.

Behaviour is meant to stay identical. The config reads still check bSupported before applying anything. The cast to Integer on result.value is kept, and unboxing a null value still throws NullPointerException as the comment warns. Other modes probably use the same dollar forms and need the same treatment, which needs a look across the project. A test should check that the mode compiles and initialises with a ModeBaseInfo. It should also check that white balance is still set when supported, and that ISO is reset to 0 when key 16781320 is supported.